The coroutine code in PdfViewModel's download job still refers to the Kotlin unit type and its singleton through the short, unclear names `v` and `v.a`. Elsewhere in the codebase the same coroutine boilerplate is moving to the readable `Unit` / `Unit.INSTANCE` form. This file should match, so the continuation types and the return values read clearly and consistently. How downloading and recording the download id behaves should not change at all.

Today `DownloadPdfFileJob` declares `create` as returning `Continuation<v>` and casts the new job to that type. `invoke` starts the job with `invokeSuspend(v.a)`. Inside `invokeSuspend`, after the state update that stores the `downloadId` with mask 47, there is a local `v unit = v.a`, and the method returns `v.a`. These are the unit type and its instance under a name that says nothing. The sibling coroutines (ScrollOffsetCoroutine, OnEnterScreenCoroutine, PostalCodeBackPressed, OnBackPressCoroutine and others) are moving from `v`/`Unit.a` to `Unit`/`Unit.INSTANCE`. Leaving this file on `v` would make it the odd one out and would tie it to the short alias.

I am only renaming: `Continuation<v>` becomes `Continuation<Unit>` in both the signature and the cast, and every `v.a` becomes `Unit.INSTANCE`. That includes the unused local inside the try block. I keep the local rather than deleting it so the work stays limited to the names. The try/catch around `queryStatus` stays as it is, so a throw still skips the state update and leaves `downloadId` unchanged. The `test.hcesdk.mpay.ki0.g0` cast in `invoke` is not part of this rename, so I leave it. I still need to check that `Unit` is imported, or resolves as `kotlin.Unit`, in this file, and that nothing else here uses `v`. A test should confirm the job still returns the unit instance and still stores the download id on success, with no change in behaviour.